The theme's colour and text-style extensions are inconsistent. Some have capitalised names like Color.Ash, Color.Night, Color.Aqua and TextStyle.Title24, while others are already lower camel case, such as TextStyle.bodySmallMedium. Kotlin convention writes properties in lower camel case, and mixing the two styles makes call sites read unevenly and names hard to guess. The theme members should use lower camel case consistently. Every screen and component that uses them, including this button list, should refer to them that way and look exactly as it does today.

This composable draws an uppercase title above rows of icon and text, and its colours come from theme extensions on Color. The title and the icon tint fall back to Color.Ash when no color is passed, and the round icon background uses that same fallback at 0.12 alpha. Row text is Color.Night when a color is given and Color.Ash when it is null, which is the disabled look. The preview passes Color.Aqua. These members are imported by their capitalised names from the theme package, while elsewhere in the project lower-case ones like bodySmallMedium already sit beside them. The mix comes from how the theme members were named, not from this file.

I plan to rename the members in the theme package to lower camel case (aqua, ash, night, and in other files snow, gunMetal, aluminium, title24, bodyLargeRegular). Then I update every import and call site. I could add deprecated aliases under the old names, but the members are internal to the app's modules, so a straight rename keeps the surface clean and lets the compiler find every leftover use. In this file the edit is mechanical. The null fallback, the 0.12 alpha, ClanProFont and the layout all stay as they are.

Other screens need the same update. VerificationSuccessScreen and ChatScreen both use these members. Any remaining capitalised reference in a file I don't touch will fail to compile, so a full build is the real check. No colour value changes, so rendering should be identical. A screenshot or preview comparison of ButtonItemList with a color and with null would confirm that the enabled and disabled looks still use the same colours.